The layer definitions table still refers to InGameMenuLayer and MissionDisplayLayer for "TurtiInGameMenuILayer" and "ILayer_MissionDisplay", but the pause menu and the mission-complete screen now live in other classes. Update the registry so activating these layers opens the correct popups and the project compiles again.

BlitILayerDefinitions maps a layer name to the class that LayerSequencer builds when that layer is activated. Right now the "TurtiInGameMenuILayer" entry builds InGameMenuLayer and the "ILayer_MissionDisplay" entry builds MissionDisplayLayer, and both are imported from com.bralaren.dragon. The pause screen is now the PausePopup class, which extends BlitILayer and has six buttons plus a close button. The mission-complete screen is MissionCompletePopup. LayerSequencer calls BlitILayerDefinitions.createLayer and indexOfLayer, so the names themselves must stay as they are.

I keep both name strings and their null callbacks exactly the same, and change only the class in each entry and the two imports. Renaming the strings would break every activateLayer caller that still passes the old names. Other entries, such as TILayer_GameOver, stay as they are. I still need to check that MissionCompletePopup extends BlitILayer and has the constructor that createLayer expects. A test should activate both names through LayerSequencer and check that each creates an instance of the new class.